The localisation test in the screen tests fills in route, PR and abscissa by walking every field view of the form itself and checking for the localisation manager type. This duplicates the field lookup that the test helper already does for text fields. Tests should be able to reach any named field's input zone through the helper, so composite fields are as easy to fill as plain ones.

Today `Tablette.saisir` walks the children of `R.id.liste`, reads each row's tag as an array of views, and compares `getChamp().getNom()` on each view's `ComposantManager` to find the field. It then casts the first child of `R.id.valeur` to an `EditText` and sets its text. That only works for single-input fields. The localisation field holds a row of several `EditText`s, so the test in `EcransTest` repeats the whole walk and matches on `ComposantLocalisationManager` with `instanceof`. If the layout changes, two places have to stay in step. Also, when no field matches, `saisir` silently does nothing, so a typo in the field name would go unnoticed.

I'll split out a lookup, `valeur`, that returns the `R.id.valeur` `LinearLayout` for a named field and throws an `AssertionError` naming the field if it is missing. `saisir` then becomes a one-liner on top of it. The localisation test can call `valeur(fiche, "localisation")` and index into the inner row, and its `ComposantLocalisationManager` import goes away. I'm keeping the match by name rather than by manager type because names are what the tests already use. The test still needs to check that RD1001, 23 and 150 end up saved, and the form must still finish.